The OpenAPI document model is a sprawl of small mutable bean classes (a root class plus Path, Method, RequestBody, Response, Content, Components, Info), each full of getters and fluent setters, and building a spec means walking through all of them. A switch over HTTP methods picks the right Path slot. I want the model cut down to the few shapes the document really has, so that generating the UI API spec and its extension specs takes less code. The serialised JSON must stay the same.

Right now OpenAPI is a mutable class with an openapi field defaulting to "3.0.3", plus info, a map of path string to Path, and a Components object. Every field has a getter and a with-setter, and the class is annotated NON_NULL. AbstractMiddlewareVersion.generate builds Response and RequestBody objects around Content, fills a Method, gets a Path with computeIfAbsent, and switches on the HTTP method to call withGet, withPost and so on. That is a lot of machinery for what is really nested maps. A path is only a map from lower-case method name to operation. Components are only a map from "schemas" to named schemas. Content is media type to {"schema": schema}. So I am making OpenAPI a record, with nested Info, Operation and Body records, and letting maps carry the rest. The generator then keys operations by the method name lower-cased with Locale, and one json(description, schema) helper builds both request and response bodies. It also stops throwing QException.

There are things to watch. The hard-coded "3.0.3" default goes away, so the caller has to pass the version string explicitly. The NON_NULL annotation goes away too. Operations with no request body and no parameters will now hold nulls, and that needs checking. Either Jackson has to be configured to leave those nulls out, or the output changes. Schema moves to field-visibility serialisation, with $ref and enum moved onto the fields. A test should compare the generated JSON against the old output: method keys lower-case, the Error component and $ref intact, and no null requestBody or parameters.